Data-sync events are posted across the app with bare numbers such as 101, 102, 103 and 121. Readers can't tell what each number means, and a typo would silently send the wrong event. The sites that post these events should identify each one by a readable, shared name.

In this withdraw-to-WeChat fragment, both success paths post `new DataSynEvent(102)` from the PLDialogSucc callback before finishing the activity. The bank and Alipay withdraw fragments post the same 102, and other screens post 101, 103 through 107, 120 and 121. Nothing at the call site says that 102 means "refresh balance", so matching posters against subscribers depends on memory. I plan to give each id a named constant on DataSynEvent, such as REFRESH_BALANCE, and use those names at every post site.

This is a naming change only. The numeric values must stay exactly the same, because subscribers probably still compare against the literal ids, and those comparisons need a look. The order of post and finish, and the getActivity() null checks, stay untouched. A test should check that each constant equals its old literal, for example REFRESH_BALANCE is 102.